The composables in this file (BrivaRio, NotificationInfoView, NotificationInfoEntry and the restart helpers) take their click callbacks typed as an unclear project-local type, a_2, and the anonymous restart and content lambdas implement another, ox.p_2. Callers have to know these opaque names. Ordinary Kotlin lambdas do not line up with the public signatures. Anyone reading the file has to guess what these types are. The callbacks and inner lambdas should be typed as the standard Kotlin function interfaces, with behaviour unchanged, to match the neighbouring UI files being brought to the same convention.

Right now BrivaRio(darkTheme, onClick, …) and NotificationInfoView(provider, …) take their callback as a_2. That type comes from the ox package. BrivaRioUpdate, NotificationInfoViewUpdate and NotificationInfoEntry pass the same a_2 through. Every place that needs a two-argument lambda subclasses ox.p_2 anonymously and overrides invoke(Object, Object). That covers the content passed to c_2.e inside TopicPillTheme.topicPillTheme and the restart blocks given to ScopeUpdateScope.updateScope. Inside the layout code, the node factory from companion.a() is held in an a_2 local, and the composite-key-hash setter from companion.b() is held in an ox.p_2 local.

From how they are used, a_2 behaves like a no-argument function and ox.p_2 like a two-argument one. They are probably just the Kotlin Function0 and Function2 under unclear names. So the fix is a type-level rename to kotlin.jvm.functions.Function0 and Function2. I import Function0 in place of the ox.a_2 import. I fully qualify Function2, since the file already has name clashes to avoid (p_2 is also used as a separate helper with H() and Q()). I am not adding wrapper interfaces or adapters. Doing that would keep the indirection that makes the signatures hard to use, and callers passing Kotlin lambdas would still need conversions.

The rename only works if the types are assignment-compatible at every boundary. c_2.e and updateScope must accept a Function2, and g_2.a_2's a() and b() must return Function0 and Function2. Otherwise the locals constructor, constructor2, constructor3, setCompositeKeyHash and its numbered copies stop compiling. I still need to check those signatures in the related classes. If any of them still declares the old ox types, it has to change together with this file. The sibling files (BackButtonKt, RecommendationsPresentationKt, PririZaKt, DynamicPopupMenuKt) are going through the same conversion to Function0, Function1, Function2 and Function3. Every external caller of BrivaRio, NotificationInfoView and NotificationInfoEntry also needs a look, because the public parameter type changes.

The anonymous classes keep their raw invoke(Object, Object) overrides, the Composer cast and the Number or Integer unboxing of the second argument, so runtime behaviour should not move. The restart blocks still call BrivaRioUpdate, BulletUpdate and NotificationInfoViewUpdate, and those still pass g2_2.a(changed | 1) back into the composable, so the forced-recompose bit is handled as before. Group keys such as -1130053445, -422889685 and -1280711702 stay the same, so composition identity is unaffected. The one real edge case is a caller that builds an a_2 explicitly instead of passing a lambda. Such code would stop compiling and has to move to Function0 at the same time.

I also leave the ordering rules in the layout blocks alone. The Applier instanceof guard before node creation stays, as does the insert-or-compare check on rememberedValue before applying the key hash. Only the declared types of the locals change, not the sequence of calls.

For tests, the first requirement is that everything compiles against the standard function types. Beyond that, a Compose UI test should render NotificationInfoView with a plain Kotlin lambda as provider and check that clicking the bottom button invokes it exactly once. A similar test should render BrivaRio with an onClick lambda. A recomposition test, for example one that changes darkTheme, should confirm the updateScope path still re-enters the composable without error. A quick check that both notificationBullets entries render would confirm the Bullet path survived the change as well.